Joining or quitting an activity from the team participation detail screen fails whenever the screen was opened without an Activity object, for example from a detail-only entry point. The join and quit actions should still work in that case, using the activity detail's id, as they do when an Activity is passed.

Right now loadJoinActivity and loadExitActivity build an ActivityRequest and take the id only from activity.getActivityId(). When the screen is opened with only an activityDetail, activity is null, and either button throws a NullPointerException before any request goes out. The screen probably loads activityDetail on every entry path, so it is the more reliable source of the id when activity is missing.

My fix is to prefer activity when it is present and otherwise fall back to activityDetail.getActivityId(). That keeps today's behaviour on the existing path. The sibling team detail screen has the same pattern, so it gets the same fix. One edge case is left: if both activity and activityDetail are null, the call still throws. I should check that the buttons can't be tapped before the detail has loaded. A test should open the screen with only an activityDetail and confirm that join and quit send that id.